In the AUTM technologies list, a slow server response can land after the user has started a newer search or after the list has been reset from the cache. When that happens, the stale page is still appended, so the list ends up with duplicated or wrong entries, and the total count used for paging gets overwritten. Late responses that have been superseded should be ignored. The progress indicator must still be hidden when they arrive.

Right now the callback passed to ProductMethods.callGetLicensingCenter sets the activity's totalcount, appends the page to mtechList, hides the progress bar or the load-more indicator, and then writes the whole accumulated list through insetDataToCache. No check asks whether the response still matches what the screen shows. loadDataFromCache replaces the list with the cached unfiltered one and resets paging to fit it. A request fired before that reset, or before a newer search or page request, still appends its stale results to the new list. It also clobbers totalcount, which the scroll listener compares against lastindex, and it then writes the mixed list back to the cache.

I'll add an int field that counts request generations. Each request takes a new value and keeps it in a final local. loadDataFromCache also bumps the counter, so anything in flight becomes stale. In the callback, hiding the progress indicator moves first, because every response, stale or current, has to clear it. After that, if the captured generation no longer equals the field, the callback returns before touching totalcount, mtechList or the cache. I'm not cancelling requests, because I probably have no cancel handle from ProductMethods, and a counter is simpler than clearing or diffing the list. A test should start two requests, answer the first one last, and check that only the second page is in the list. It should also show that a response arriving after loadDataFromCache leaves both the list and totalcount alone.